AnimatorManager does not build cleanly against the rest of the project. It creates its map through an unclear Maps call and imports Pair2 from a package that is probably not where it lives. Callers also want to build a PropertyAnimation from plain float values, not only from an array.

Right now the animators map is created with Maps.c(). That name is unclear, and the Guava factory callers expect is Maps.newHashMap(). Other classes using the same call, such as CategoryAdapter, PhotoAdapter and TalrerelButtonLayout, are moving to the named factories too, so I am matching them. The Pair2 import points at com.talrerel.osmose.core.utils. Since ViewUtils pulls Supplier from core.util.function, Pair2 probably sits under core.util, and I need to confirm that before relying on it. newHashMap returns a HashMap, so AnimatorManager still only holds a serializable map type.

PropertyAnimation currently takes a float[]. ViewUtils is switching to animateProperties with new PropertyAnimation(AnimatedProperty.SCALE_X, scaleModifier), which passes a single float, so that call needs the constructor to accept varargs. Making range a float... keeps existing array callers compiling, which is better than adding a second overload. One edge case is that a call with no values now compiles and yields an empty array, so animateProperties' handling of that needs a look. A test should check that one value and an explicit array both end up as the pair's second element unchanged.